The home screen is being redesigned: the intro paragraph, the no-project hint and the open-help link are being replaced by a welcome subtitle and a help button. The app-start instrumentation test still checks for the old texts, so it has to follow the new layout.

Today `startsIntoTheShellOnTheHomeScreen` waits up to 10_000 ms for a node whose text is `R.string.home_intro`. It then asserts that the welcome title line containing "1.0", `home_no_project_hint` and `home_open_help` are displayed. Once the redesigned home screen lands, the intro, hint and link strings are no longer rendered there. The wait would time out, or the later asserts would fail. So I switch the wait condition to `home_welcome_subtitle` and keep the welcome-title check unchanged. The two old text checks become a single check on `home_btn_help`.

I use `assertExists` rather than `assertIsDisplayed` for the help button. It probably sits lower in the new layout and may be off-screen on a small test device. What the test should pin down is that the shell reaches the home screen and the help action is present, not where it is placed.

The debug `println` calls in `AppLocaleBootstrap` and `App`, which log the locale and `home_features_title`, are temporary. They need removing before this is done.